The location-state ML view model writes its batch of entities by calling the repository's inner DAO/repository object directly. Batch insertion should instead go through the repository layer's own reusable insert operation. That keeps the write path in one place and makes it consistent across callers.

Right now `insert` in `LocationStateMLViewModel` launches on `viewModelScope`, switches to `Dispatchers.IO`, and calls `locationStateMLRepository.repository.insert(locationStateMLEntity)`. That reaches through the repository into its inner `repository` member. The view model therefore knows how the repository is wired internally, and any logic the repository layer wants around the write is bypassed.

I will route the call through an insert operation that lives in `app.database.repo`. It takes the repository and the entity list and exposes `run()`. It is called inside the same `withContext(Dispatchers.IO)` block, so the threading stays unchanged. This needs the new import. The operation class itself is created in the repo package, and other view models that poke at `.repository` directly probably deserve the same treatment, which still needs a look.

An empty list should still be handled gracefully by the new path. A test should confirm that calling `insert` results in exactly the given entities being persisted, and that the write happens off the main thread.